The client "savings" screen logic sends its three queries (the main list, the KHFX breakdown and the ZHQK breakdown) with bare numbers like 300142, 300143 and 300144. It matches the responses and tags its reply messages with the same literals, and it reports transport failures as a bare 1001. Nothing ties these numbers to the request catalogue or to the SDK's shared message codes, so a typo or a clash with another screen is easy to miss. I want the shared named ids and codes used here, as in the sibling client logics, with no change to the values handlers receive.

Today MyclientsSavingsLogic writes the request tag as a number in three places for each query. It passes 300142, 300143 or 300144 to HttpSenderUtils.sendMsgImpl. It uses the same number as a case label in handleHttpResponse to pick parseQuery, parseKhfx or parseZhqk. The parser then sets it as msg.what on the Message it posts. handleHttpException posts an empty message with what set to 1001. Any tag that is not one of the three falls through the switch and posts nothing.

The problem is not wrong behaviour. These are magic numbers repeated in several places, and the code has two separate contracts that happen to use the same value. One is the request tag that round-trips through the HTTP layer. The other is the what that the activity's handler switches on. If someone edits one literal and not the others, the response is silently dropped or the UI never reacts, and nothing flags it at compile time. The sibling logics (CustomerClaimLogic, CustomerClaimRLLogic, DepreClaimPoolLogic, VipCustomerApplyLogic, CustomerCKBSYLogic) have the same pattern, so I am moving them all together.

I will refer to named ids in com.evnora.phone.RequestId: MYCLIENTS_SAVINGS_QUERY, MYCLIENTS_SAVINGS_KHFX_QUERY and MYCLIENTS_SAVINGS_ZHQK_QUERY. For the error code I will use the SDK's SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I considered private constants inside each logic class. That would fix the repetition within a file, but it would leave the catalogue scattered, with no single place to check for collisions between screens. It would also duplicate codes the SDK already defines. The ids have to be compile-time int constants (static final) because they are used as case labels; anything else will not compile.

The key point is that the values must not move. The activities that consume these messages probably still switch on the same numbers, possibly as literals in code I am not touching here. Each RequestId constant has to equal the literal it replaces. I also need to check that DATA_FORMAT_ERROR_MSGWHAT really is 1001, and that DATA_NULL, which replaces 103 in VipCustomerApplyLogic, really is 103. If either differs, the error path in the screens changes quietly. The comments that describe the reply contract still cite 300142 and 300143 by number. That is acceptable as long as the constants keep those values, but I may later reword them to name the constant.

Both parts of the contract must change together for each query: the tag passed to sendMsgImpl, the case label, and the msg.what in the parser. Missing one would split the dispatch. The imports for RequestId and SuperMsgWhat go in alongside. The "unknown tags post nothing" behaviour and the parsing bodies stay as they are. I also need to confirm that the three savings ids do not collide with any other entry in RequestId, since the whole point is one catalogue.

A test should pin down the values for each query. Calling handleHttpResponse with each tag should run the matching parser and post a message whose what is the numeric value the screen already expects. handleHttpException should post the same what as before, and an unrecognised tag should post nothing. A simple assertion that each new constant equals its old literal would catch any accidental renumbering across all the logics in this set.